The account-deletion callback still refers to the app.db.AppDatabase helper, while the rest of the code base now reaches the local database through DatabaseHelper in app.db. This leaves the callback inconsistent with the others and probably breaks the build. The callback should use the same helper so its logout path compiles and behaves like the others.

When the delete toggle returns case 0, AccountDeleteCallback gets a database handle through AppDatabase.getInstance on the application context. It then clears the License singleton's loginFlag to "N" and statusFlag to "F". Other classes now get their database through DatabaseHelper.getInstance. AccountValidationTask does this in the same logout sequence, and CompanyProfile, the finance loaders and the import task do too. The old import in this file probably no longer resolves, or at least points the callback at a different class than everything else.

The smallest fix is to swap the import and the local variable's type and factory call to DatabaseHelper. Everything else stays as it is, including the license flags and the request-code handling. I am not adding an alias class for AppDatabase, because that would keep two names for the same handle. I still need to check that DatabaseHelper has whatever methods the rest of case 0 calls on the database. A test should confirm that case 0 still saves the cleared license through the helper.